The app-menu dashboard helper's favourites handling has to work with the dashboard model's favourites field, which no longer carries the favourites list type. The first favourite added to an app with none should also be readable through favouriteSection.

Today favouriteSection returns model.favouriteListModel directly. toggleFavouriteComponent calls addOrRemoveFromFavourites on it and returns that position. With no favourites model yet, it sets model.favouriteComponentList to a one-item list and returns 0. The dashboard model's favouriteListModel is no longer typed as FavouriteListModel, which now lives in the framework's appmenu package. So the helper has to narrow it with a safe cast (as? FavouriteListModel) both in the getter and before toggling. For the empty case, I would rather build a FavouriteListModel holding just the component and assign it to favouriteListModel. That way the next read of favouriteSection returns that object, and I don't have to depend on favouriteComponentList feeding the field. The section-based helper gets the same two edits so both helpers keep behaving alike.

One edge case: if favouriteListModel holds something that is not a FavouriteListModel, the cast yields null. The toggle then replaces it with a fresh one-item model. A test should pin down several things. Toggling on an empty model returns 0 and leaves favouriteSection with exactly that component. A second distinct add returns 1. Adding a duplicate returns -1. Removing returns the old position and shrinks the list.